The My Bank Cards screen breaks when a saved card belongs to a bank that has no logo in the app's logo map. Such a card should still be listed, just without a logo. Separately, when loading the card list fails, the wait dialog closes silently and the user is never told what went wrong.

In the list adapter's convert, the code passes bankCardImg.get(vo.getBankCode()) straight to ivBankLogo.setImageResource, which takes an int. When the bank code has no entry, get returns null and unboxing it throws. The comment above the map even says every bank code needs an entry. The server can return codes the app doesn't know, such as NBCB, so that rule can't hold. I could add more banks to the map, but some code will always be missing. So I'll read the value into an Integer and pass 0 when it is null. setImageResource(0) clears the image, which leaves that row without a logo. The comment then has to say that a missing code means no logo.

The onFailure callback of the list request only calls dismissWaitDialog. I'll also call Utils.showToast(errorMessage) there so the failure reaches the user. A test should reseed the backend so the first card has bankCode NBCB. It should then check that the card number still appears on the screen.